The debt entry form still uses an older set of type names that the rest of the UI code no longer uses. Its field states are typed as MutableState2 and its dismiss handler as DialogCallback. Its composable body is reached through invoke2 rather than the three-argument invoke that ComposeFunction3 callers use. The form needs to match the shared types so it compiles and gets invoked alongside the other screens.

Right now DebtEntryForm keeps its name, type, contact and notes states as MutableState2 and its dismiss callback as DialogCallback. Its body is exposed as invoke2(Object, Object, Object). The neighbouring screens are moving to ValueSettable for editable state and to invoke as the ComposeFunction3 entry point. Examples are AccountEditScreen, AccountForm and CategoryEditor, which also replaces Category2 with Category. If this form keeps the old names, it either won't type-check against its callers or its body won't be called through the interface. I'll retype the four state fields and the constructor parameters to ValueSettable and the dismiss field to Loan. Loan is an odd name for a callback, but it is the type the surrounding code now expects. I'll also rename invoke2 to invoke while keeping the @Override.

The body already casts its arguments to BoxScope, Composer and Integer, and that stays as it is. The constructor parameter order stays the same, with nameState first and isLent second. Whoever builds DebtEntryForm has to pass the new types, so those call sites need a look. I also need to check that ValueSettable offers the read and write calls the body makes on these states. A test should render the form for both lent and borrowed debts. It should confirm that edits reach each state and that dismiss, delete, confirm-delete and save each fire their own handler.